When I modify an existing no-master report, tapping a photo that is already on the server doesn't show it. The preview only works for photos taken on the device. Tapping a server photo should open it from its address on the server, the same way the photo grid already treats such paths. That way users can check existing attachments before they change them.

In the item click listener on mGridImageAdapter, the code takes the entry in mFilePaths at the tapped position. It always hands that entry to FileOpenUtil.openFile as a new File. When a report is opened for modification, some entries are server-relative paths like "download/<id>", not local files. Opening those as a File points at nothing, so the preview fails. The grid already decides local versus remote by whether the path contains "/storage". I want the click to use the same test, so the thumbnail and the preview never disagree. Local paths keep going through FileOpenUtil. Other paths are joined onto Config.getInstance().baseIp and opened with an ACTION_VIEW intent. Handing the address to the system viewer seems simpler than downloading the file first. This needs Uri and Config imports.

The test should open a report with one server photo and lay out the grid. It then clicks position 0 and checks that the next started activity's data string is baseIp plus "download/" plus the photo id.